The channel list code in MainActivity and in PopulateChannel is hard to read because of its local and parameter names. The adapter uses placeholder names like arg0 and st. The intent that opens the player is called MyintentLive. The adapter's constructor argument is called fetchScores, which has nothing to do with channels. The populated ChannelData object is called ChannelList, which looks like a type or a collection. I want these renamed so each name says what it holds: a position, a channel, or the player intent. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the item click handler builds an Intent for VideoViewDemo named MyintentLive, sets webLink from the clicked row's website, and starts the activity. The adapter takes an ArrayList<ChannelData> called fetchScores and stores it in items. getItem, getItemId and getView all take an int named arg0, and getView keeps the fetched row in a variable called st. In PopulateChannel, the new ChannelData is named ChannelList before it is added to MainActivity.channelData. None of these names is wrong, but several of them mislead. fetchScores suggests sports data. ChannelList suggests a list or a class. arg0 hides the fact that the value is a row position, and the existing comment in getItemId already talks about it as a position.

I'll rename only locals and parameters: playerIntent, channels, position, channel, and channel again in PopulateChannel. These are all scoped inside a method or constructor, so no caller or other file depends on them. That keeps the change purely cosmetic. I'm not touching the class name MyCustomAdapter, the fields items and webLink, or the static PopulateDataChannel, even though some of those names are odd too. Renaming them would reach into other code that still needs a look, and it would widen a safe rename into something riskier. getItemId keeps returning 0, and getView keeps its recycling and String.valueOf behaviour. The comments stay as they are.

In getView the new local name must not shadow anything the method uses. channel and position don't clash with textView, textView2, image or rowView. There's no logic to test here. Compiling and checking that the list still shows names, websites and images, and that tapping a row still opens the player with that row's website, is the right check.